The AdUtils path helpers have vague names, and they are used across the audio and video edit confirm listeners. buildAppPath and buildChildPath say little about what they return, and some string building goes through a wrapper where a plain StringBuilder would do. Give the helpers names that read as what they do, and drop the needless indirection. The ffmpeg commands and output files must not change.

The speed confirm listener builds a temp directory path with AdUtils.buildAppPath and a child file path with AdUtils.buildChildPath. It builds the atempo filter string through AdUtils.newBuilder, and it starts FfmpegTask with execute(new Void[0]). The helpers are being renamed to getStoragePath and joinPath, which say that one gives the app storage location and the other joins a child path onto a directory. So every caller has to move to the new names at the same time: trim, voice, add-music, and the video listeners too. Callers I haven't touched yet still need a look. AdUtils.newBuilder only wraps a StringBuilder, so I construct new StringBuilder("atempo=") directly instead of keeping or renaming the wrapper.

The speed value keeps its "x" stripped as before. Calling execute() with no arguments is the same as passing an empty varargs array, so it changes nothing at runtime. A test should check that the command array and the speed.mp3 output path in the .temp directory come out the same as before.